Text colours across the activities are set with raw ARGB hex literals such as 0xff000000 and 0xFFFF0000. The spelling varies from screen to screen, and a reader has to decode each value to know which colour it is. Replace these with readable named colours throughout the app. What users see on screen must stay exactly the same.

In verifymobile, the countdown-finished branch resets SendYzm's text to 0xff000000, MayClickMain sets DoVerify's text to 0xffffffff, and the else branch in SendYzmBack assigns DpClr=0xffff0000. Each is plain opaque black, white or red. The same pattern turns up in kzcz, servicemsg, tranhistory, myinfo and scanewm, written in mixed case such as 0xFFFf0000. Nothing is broken. The problem is readability and consistency. Using android.graphics.Color constants (BLACK, WHITE, RED, and YELLOW in scanewm) gives identical int values and needs only an import per file.

I considered defining colours in a resources file. That would need a Context lookup at each call and would add more than this cleanup needs. DpClr is an int field, so Color.RED can be assigned to it directly. A check should confirm that each replaced constant matches the old literal exactly. A literal that is not fully opaque or not a pure primary colour must not be swapped for a near match. The remaining files still need a look for further hex literals.